The expansion-file alarm receiver and the concrete downloader service depend on a local downloader base class, not on the downloader service that the expansion library provides. Both should use the library's DownloaderService, so the project has one downloader implementation and it stays consistent.

Right now A360ExpansionAlarmReceiver.onReceive reads BaseDownloaderService.statusFlag into a local variable that is never used. It then calls BaseDownloaderService.startServiceIfRequired with the "EPI" pending intent and A360ExpansionDownloaderService.class. A NameNotFoundException is printed and swallowed. A360ExpansionDownloaderService extends BaseDownloaderService too. I want both to depend on com.google.android.vending.expansion.downloader.impl.DownloaderService. The service will extend it, and the receiver will call its static startServiceIfRequired with the same arguments. Keeping a wrapper that forwards to the library would just leave two layers.

The statusFlag read has no effect, and the library class probably has no such field, so I drop it. The NameNotFoundException catch stays, on the assumption that the library method declares it. That still needs checking, and so does the exact signature. Other users of the old base class, such as the manifest and the downloader activity, also need a look. A test should confirm that the alarm broadcast still starts A360ExpansionDownloaderService when a download is needed.